The ad size class is public API, and its name, `AdSize2`, carries a stray "2" that reads like a leftover and confuses SDK users. Integrators should construct sizes as `AdSize` in `ad.view`. Every SDK signature, the sample activity and the tests should use that name consistently, with no behaviour change.

The dp-based size class is currently `AdSize2`. `RequestParams` imports it and uses it for the `adBanner` field, the `banners` array and their setters. The same name runs through `AdSettings`, the `BaseController.ParameterListener` methods `getCloseArea` and `getOverlays`, both listener implementations, the sample activity and the tests. I rename the class to `AdSize` in place instead of adding a new class and keeping `AdSize2` as a deprecated alias. Two near-identical Serializable size types would split the API and leave callers unsure which one to pass. A pure rename keeps the constructor, fields and pixel conversion exactly as they are.

In `RequestParams` this only touches the import, the field types and the two setter parameter types. `adType` and `buildRequest` stay untouched. One edge case is Java serialization. `RequestParams` and `AdSettings` are Serializable and hold these objects, so any previously serialized instance will no longer deserialize under the new class name. That probably still needs a look. A grep for leftover `AdSize2` references in the files I haven't opened is also needed. For tests, the existing `ContractRequestTest` and `AdInlineTest` should compile and pass unchanged apart from the type name. That confirms request building still produces the same output for 320x50 and 300x250 sizes.